Shared helper code is split between two small utility classes, AppHelper and AppUtil. It is hard to tell which one holds a given method. I want a single utility class that every caller uses, with no change to app behaviour, so helpers are easy to find and cannot drift apart.

In this callback class, two methods call AppHelper.isNetworkAvailable with TrafficMonitorService.appContext: the retry path and dontAllow. Each call sits inside a check on TrafficMonitorService.stopRequested. Other parts of the app call AppHelper for collapseStatusBar and isSamsungLollipop, and call AppUtil for setLinkWithConfirmDialog and applyLinkStyle. I am merging these into one class, AppUtils. Here, both calls just become AppUtils.isNetworkAvailable. The argument, the surrounding conditions and the logging stay as they are.

I could leave AppHelper and AppUtil as thin wrappers that forward to the new class. That would keep two names alive for the same code, which is the confusion I want to remove, so I am updating every call site instead. In the activity I am also renaming several listener classes, and their references need to match. After that, a project-wide search should find no remaining AppHelper or AppUtil references, and the build has to pass. A test should check that isNetworkAvailable gives the same result through AppUtils as before, for both connected and disconnected states.